Dialogs across the file-operation code wire their buttons through a mix of custom shortcuts that hide which label each button shows. The copy/move setup dialog and its password prompt should declare their OK and Cancel buttons explicitly, like the other operation dialogs. They should keep their current behaviour, including ignoring OK while another copy is in progress.

Right now CopyMoveSetupDialog calls a bare setPositiveButton with a lambda and setCancelButton() in two places: the main copy/move dialog and the nested password prompt. The label each button gets is implied by those helpers rather than stated. The positive action on the main dialog is guarded by CopyOperation.isBusy(browser). The dialog code elsewhere is moving to the standard form: setPositiveButton(R.string.ok) { … } and setNegativeButton(R.string.cancel, null). I switch both dialogs here to that form so every call site names its string resource. I keep the click bodies as they are apart from the guard. The guard becomes CopyOperation.isCopyInProgress(browser), which is the clearer name for the same check.

Passing null as the negative listener should just dismiss, as the old cancel helper probably did. I still need to confirm that the password dialog's setOnDismissListener → onDismiss() still fires on cancel. A test should check that OK does nothing while a copy is running, that the password prompt calls onEntered only for valid input, and that Cancel dismisses both dialogs.